The collapsing header binding looks up every view by a hardcoded number rather than by resource name. Nobody can tell which view each number means, and every number silently goes stale once the resource table is regenerated. Then lookups fail or return the wrong view at runtime, with nothing caught at build time. Every lookup in this binding, including the two inside the included header layout, should refer to its view by its named resource id. Lookup order, which views are required, and which view a failure report names must all stay exactly as they are today.

Today `CollapsingHeaderBinding` walks a long chain of `ViewFinder.findChildViewById` calls inside a block labelled `missingId`. Before each lookup it assigns the same number to the local `id`, then leaves the block if the view is null, so the failure reports whichever id was set last. Some results are kept as fields, such as the action holders and buttons, the header icons and holders, the toolbar, the scroll view and the app bar. Others are only checked and dropped, which still makes them required. The included header is found as a plain `View`. Its icon and text are then looked up inside it, and a separate `includeId` is advanced before each lookup in the same way.

The problem is that each id appears twice, once in the assignment and once in the call, as a bare integer. The two copies can drift apart without anyone noticing. The numbers also tie this class to one particular build of the resource table. If a layout gains or loses an id, the numbers shift, and this binding starts failing or picking up the wrong view. The compiler reports nothing. Named `R.id` constants fix both problems. The resource compiler keeps them in step with the layouts, and a name that no longer exists becomes a build error instead of a runtime surprise.

One option is to keep a local constant per view and reuse it for both the assignment and the call. That would still leave the value itself as an unexplained number. So I import `com.fenneria.gallery.R` and write the `R.id` name in both places. That keeps the current structure: assignment first, then lookup, then the null check and break. Since `id` and `includeId` are plain ints and are only assigned and passed as arguments, it does not matter whether the `R` fields are compile-time constants, and no switch depends on them. I am deliberately not renaming the locals. Some of their names read oddly against their resources: `secondActionHolder` is `app_three`, `thirdActionHolder` is `app_two`, `headerTitle` is `title_text`, and `thirdHeaderIcon` is `fourth_icon`. Still, the value that goes into each slot of the binding must stay the same. Renaming or reordering the locals risks swapping neighbouring arguments of the same type, so that is a separate change if it is ever wanted.

The edge cases are about keeping which view a failure names. Every `id` assignment has to stay ahead of its lookup, or a missing view would be blamed on the previous one. For the included layout, `includeId` starts at `R.id.first_icon` and moves to `R.id.purchase_header_text` only after the icon is found. That way, a missing icon names the icon and a missing text names the text. The cast of the include root to `RelativeLayout` still waits until both children are found, and the root is still cast straight to `CoordinatorLayout`.

This is not just one file. The same bare numbers appear in other places that inflate layouts or call `findViewById`, such as the settings `BindingFactory`, `ActionRunnable` and `TaskHolder`. They need the same treatment and the same import, and I still need to check what other files carry literals like these. Every name I use has to exist in the generated `R`. If the build fails on one, I will check the layout XML before guessing a name.

A test should inflate the real collapsing header layout and check that binding succeeds and that each stored field points at the view carrying the matching resource id. It should then remove one view at a time, including one of the check-only views and the icon and text inside the include, and check that the failure names exactly that view. That pins both the mapping and the order of the id assignments.